The post viewer screen starts its network calls (loading report reasons, reporting media, deleting, sharing, liking and favouriting a post) by forcing the request helper's type to `Any`. That forced type no longer fits how RestCaller is meant to be used across the app: the reply type should follow whatever the underlying call returns, as in the newer verification and wallet screens. This screen needs to start the same requests with the same request codes, but no longer pin a response type of its own, so it builds and behaves consistently with the rest of the app.

Every request in ViewStreamPostFragment goes through the same pattern: build a Retrofit call from `ZalreVia.restClient`, then hand it to `RestCaller<Any>(this, call, code)` with a per-request code (7 for report reasons, 8 for submitting a report, 3 for delete, 100 for share, 1 for like, 2 for favourite). The fragment is the ResponseHandler, and it presumably dispatches on those codes when replies arrive. The explicit `<Any>` is the only thing out of step with how RestCaller is now used elsewhere, for example in PaymentVerificationCodeFragment and VerificationCodeFragment, which call it with no type argument.

The cause is probably that RestCaller's type parameter is now meant to be inferred from the Call it receives, so that the reply type matches the endpoint. A hard `Any` either stops matching the constructor or throws away that type. The least intrusive fix is to drop the explicit argument at each call site and let Kotlin infer it from `call`. I could instead cast each call or keep a wildcard type, but that would fight the shared helper rather than use it. It would also leave this screen as the odd one out. I won't change the request codes, the request models or the order of the surrounding UI work such as showing the loader or the like/fav progress bars. Those stay as they are.

Other places still need a look. Any other screen that still writes `RestCaller<Any>` will need the same treatment. The `onSuccess` handling for codes 1, 2, 3, 7, 8 and 100 should be checked to confirm it still reads the reply correctly once the type is inferred and no longer `Any`. The application class is also being set up so replies are delivered through a main-looper Handler. That way the handlers here, which touch views like `pbLike` and `ivFav`, run on the main thread off-device as well.

A test should point `hooley.baseUrl` at a stub server and trigger like and favourite. It should check that each request is sent and that the reply reaches the fragment under the expected code on the main thread. Report reasons, report submission, share and delete can be checked the same way.